Our Dagger component interfaces, such as NewsFragmentComponent, are annotated with f.d_2, an unclear name, rather than Dagger's Component annotation. Dagger probably does not treat them as components, so their injectors may never be generated and injection into the fragments and activities fails. They should be real Dagger components.

NewsFragmentComponent carries the @ActivityScope annotation and an @f.d_2 annotation listing ActivityModule, ChannelModule, SearchKeywordsModule, PopupWindowModule, CollectionUseCaseModule and HomeConfigModule, with a dependency on AppComponent. It extends ActivityComponent, so besides injecting NewsFragment it also exposes getActivity. The attribute names, modules and dependencies, are exactly those of Dagger's Component annotation. So the intent is plain, but the annotation type is the unclear f.d_2 rather than dagger.Component. Dagger's processor probably looks only for its own annotation, so this interface, and the others marked the same way, would likely get no generated implementation.

I'll write the fully qualified dagger.Component in place of f.d_2 and keep every module, the dependency and the scope unchanged. That is how the other components should be written too, from AppComponent to PhotosComponent. In the files that import d_2 by its short name, EditComponent2 and the user dynamic component, the import has to change to dagger.Component along with the usage. I still need to check that f.d_2 is used nowhere else. The build itself is the test: the generated DaggerNewsFragmentComponent must compile, and NewsFragment must get its fields injected.